The default download directory for native ad app downloads is hardcoded as "/sdcard/update/". On devices where external storage is not mounted at that path, downloads fail or end up somewhere unexpected. The default should follow the device's actual external storage location.

In NativeDownloadOptions, the downloadDir field defaults to the literal "/sdcard/update/". That path is only a convention, and many devices expose external storage elsewhere. The downloader probably reads this value as the directory it creates and writes APKs into, so a wrong default breaks downloads for anyone who doesn't override it. I'll build the default from Environment.getExternalStorageDirectory() with "/update/" appended, which keeps the same subfolder and trailing slash. NativeIndividualDownloadOptions has the same hardcoded default and needs the identical fix, so the two classes stay consistent.

There are a few edge cases. The expression is evaluated when the field initializes, and that is fine because Environment is static. If storage isn't mounted, the path may still not be writable, but that was already true before. Callers that set downloadDir explicitly are not affected. A test should check that the default equals the external storage directory plus "/update/", including the trailing slash that path-joining code probably relies on.